After a successful login, declining biometric login closes the dialog. In the real app the drawer then shows the logout icon at once. The test host never hands window focus back to the screen when the dialog closes, so the login test cannot confirm this. The host should model that focus handoff, and the test should check that the logout icon is visible.

In the login test, after the "登入成功" toast the test taps "button2" to decline biometric login, then only checks the stored login data and the privilege flag. The drawer state is probably refreshed when the activity regains window focus. The host never delivers focus changes when a dialog opens or closes over the top screen, so the logout icon's visibility is never exercised. I'll have the host track which activity is focused and whether a dialog covers it. When the same top activity becomes covered or uncovered, the host calls windowFocusChanged on it, with false while a dialog is shown and true once it closes.

The condition checks that the top is unchanged, so a screen switch doesn't fire a spurious focus event. In the test, right after the tap, I assert that R.id.iconLogout on the top activity is View.VISIBLE. That needs imports for View and R.